The rate-prompt code is hard to follow. Its parameters and locals carry generic names like paramEditor and paramLong, and the positive-button path is called resetPrefs even though it opens the store listing and then records the choice. Names should describe what things actually do, so maintainers can read and change the dialog safely.

Today RateDialog.show reads the "rate_dialog" preferences and skips the dialog if "dont_show" is set or "remind_at" is still in the future. It then wires three listeners. The positive one, ResetPrefsListener, calls owner.resetPrefs, which starts a market:// view intent for the package name and then calls commit to set "dont_show" and dismiss. Nothing gets reset, so the method name misleads, and the class Javadoc repeats it. I'll rename the method to rate and update the listener's call and Javadoc. The class name itself can stay, though show() constructs it by that name and is edited anyway. That keeps the change small.

Alongside that, every constructor and onClick parameter gets a meaningful name: owner, editor, context, dialog, which. The same goes for the sibling listeners, where ApplyOffsetListener's offset becomes remindAt, since it holds an absolute time and not a delay. In show, the magic 0 becomes Context.MODE_PRIVATE. Behaviour must not change, so a test should pin that each button writes the same preference and dismisses the dialog.